Advancing the main looper by some milliseconds in our Robolectric tests is written many different ways: some test classes keep their own private helper (one calls it `later`, another `after`), and others spell out the full shadow looper call inline. Tests should share one way of letting time pass, so they read alike and the imports stay lean.

Right now UnlockWaysTest has a private static `later(long ms)` that calls `idleFor` on the main looper's shadow with a `Duration` of that many milliseconds. AccessibilityBridgeTest has the same thing under the name `after`. ProtectionServiceTest, SensitivityScreensTest, StartApp, DonationTest, LockOverlayTest and parts of AccessibilityBridgeTest write the call out in full. They all extend AppTest, which already offers a public static `idle()`. So the cleanest home is a `later(long millis)` next to `idle()` in AppTest. I keep the name `later` rather than `after` because it reads well beside `idle()`, and because UnlockWaysTest can then drop its private copy without any change at its call sites.

The behaviour must not change: the same looper, the same durations, and time still advancing through `idleFor`. Once the helper moves, each test class has to lose any now-unused `Looper`, `Duration` and, where nothing else uses it, the static `shadowOf` import. UnlockWaysTest still calls `shadowOf` for PowerManager, so that import stays. No new test is needed. The existing timing assertions, such as "Locked" after the 1000 ms wait in ProtectionServiceTest, already pin down the behaviour.